AppSettings closes its input stream through an opaque helper, `h_2.w`, whose name says nothing about what it does, and other classes rely on the same helper for coroutine setup. The resource-closing code should read plainly and keep working exactly as before.

Right now AppSettings reads text from an InputStream. On a Throwable it calls `h_2.w(is, t)` and rethrows. On success it calls `h_2.w(is, null)` and returns the text. Any Exception in either path turns into null. From the call shape, `h_2.w` is probably the standard close-finally helper: close the stream and attach any close failure to the pending throwable as suppressed. Kotlin's stdlib already offers this as `CloseableKt.closeFinally`. I should still confirm the behaviour matches before swapping it in. That keeps the control flow identical while making the intent obvious.

The same cleanup is happening elsewhere. In UiUtils, `h_2.w0` becomes `CoroutineContext.plus`. In StateListener, `b_2` and `l_2` calls become `CoroutineScope`, `SupervisorJob` and `CoroutineUtils.launch`. So the `ab.h_2` import goes away here too. A test should check that the stream gets closed, and that the text comes back on success. On a read failure the result should be null, as it is today.